The video answer page has two gaps. When the web page asks for the finger guide or switches answering on or off, nothing reaches the video player, so the guide never appears and answer tracking never changes. The view size sent back to the page uses key names that cannot be read in the code, so the page may not find the height and width it expects. Both should work reliably.

Today `VideoQuanWebView` builds a JSON object with the view size. Its height and width keys come from `StringDecoder.decode` on empty byte arrays, so the key names cannot be read in the code and the page cannot count on them. Each value is `DisplayUtils.pxToDp` of the size when the size is above 0, and 0 otherwise. I will write the keys as plain "height" and "width" and keep the value logic as it is. I am also moving `DisplayUtils` from `com.syvetor.basis.utils` to `unnamed.DisplayUtils`, which probably matches the other `unnamed` helpers this class already imports. I still need to confirm that `pxToDp` exists there with the same meaning. The video container contract also carries guide, can-answer and reset signals that this view does not handle yet. I will pass the guide flag to `videoPlayer?.onFingerGuide` and the can-answer flag to `videoPlayer?.onAnswerTrackingChanged`. Reset stays empty for now, because I have no player behaviour to tie it to.

`videoPlayer` is nullable, so a signal that arrives before the player exists is simply dropped. That is acceptable, but worth knowing. The web interface now calls renamed container methods: `setVideoInit`, `setDisableTouchAreas`, `setVideoVisibility` and `dispatchCallback`. This class and any other `VideoContainer` implementations still need checking against those names. A test should cover these points:
- The size JSON has exactly the "height" and "width" keys.
- A size of 0 or less gives 0.
- Both flags reach the player.
- Nothing fails when there is no player.